HostDao.getHost takes a continuation of an unclear type, kb.e_2, so Kotlin code cannot call it as an ordinary suspending lookup that returns a HostEntity. The host lookup should work like any other suspend DAO query, so callers type-check and the module builds cleanly.

Right now getHost builds the "select * from hostentity where host=?" statement and binds the host. It then reads the transaction element through continuation.h().j(g0.r). If a transaction is already open, that element's interceptor is reused so the query joins it. Otherwise it falls back. Because the parameter is kb.e_2 and not the standard Continuation, the Kotlin compiler cannot see this method as a suspend function returning HostEntity. I'll type the parameter as Continuation<? super HostEntity> and read the context with getContext().get(g0.r). The transaction-joining logic stays as it is. Both the null element and the null interceptor cases still take the fallback path.

Callers of getHost probably need a look, so they await a HostEntity and don't cast. The same build problem appears in other files: untyped list elements in hostLoader and BillingStepRunner, and the jsch field in SshClient, which other Java code may read directly. A test should check two things. Calling getHost inside an open transaction should run on that transaction's dispatcher. Calling it outside one should still return the matching row, or null when no host matches.